The statistics web view screen uses an inner WebViewClient subclass whose name, "ChileWebViewClient", is unclear and says nothing about its role. Rename it to describe what it does in this activity, so readers can tell the navigation client apart from the chrome client without guessing.

In StatisticsWebViewActivity the web view gets two clients. One is a chrome client, oddly named MyWebViewClient, which per the existing comment supplies the progress callbacks. The other is a private inner class, ChileWebViewClient, that extends WebViewClient and, per its comment, returns false so every navigation stays inside this WebView. "Chile" reads like a typo or a leftover, and it hides what the class is for. I'll rename it to StatisticsWebViewClient, which ties it to this screen, and update the single place it is created in setWebViewClient.

The class is private, so the rename should not reach past this file. It is still worth searching the project for the old name in case it shows up in strings or comments. MyWebViewClient is also vague, and its name wrongly suggests a WebViewClient, but I'm leaving it alone to keep this change small. Behaviour stays the same, so no new test is needed. A quick manual check that links still open inside the view and that progress still updates is enough.